The live map screen test checks that the drawer entry opens the live map with the expected vehicles in view, and that a long press opens the points flyout. It never covers tapping a vehicle marker, which is the main way users get to a journey's details from the live map. I want the same test to also confirm that tapping a vehicle opens that journey's flyout, with its destination and a "Details" action visible, and then that a long press still switches to the location flyout.

Today the test opens the live map from the drawer and reads the journey markers from the map component. It checks for eight vehicles and for one heading to "Airport" at a known position. Then it sends a long-click event through screen.componentViewModel.onMapLongClicked and waits until mapViewModel.visibleFlyout is non-null. After that it asserts that the content is a DetailedLocation at the clicked point. Nothing covers a tap on a vehicle, so the journey flyout could break without this test noticing.

I'll pick the Airport journey straight from the markers' journeyParams, so the tap uses the same object the map is showing. I'll pass it to componentViewModel.onJourneyClicked wrapped in a JourneyGeoEvent, which needs a new import. I'll drive the view model rather than simulate a touch on the marker, to match how the long press is already done here. Then I'll wait for a visible flyout and assert three things. The content is FlyoutContent.Journey. Its params.journey is the same instance as the tapped one, which I check with assertSame. The rendered view text contains both "Airport" and "Details", so the flyout actually renders and doesn't just exist in state.

Adding the tap creates an ordering problem. Once the journey flyout is open, the existing idle condition "visibleFlyout is non-null" passes at once. The cast to DetailedLocation could then fail or race. So the long-press wait has to become "content is DetailedLocation". That condition also checks that the long press replaces the journey flyout rather than leaving it up. I'll rename the test so the name covers the tap step too.